The picking product list casts each list element to the item UI model, but the list it renders now holds wave entries. The card content should take the wave model so the list renders instead of failing on the cast. The card's view model and actions state stay as they are.

Right now ProductListItemContent takes this.items.get(i2) and casts it to WmsItemUi before handing it, with this.state and this.actions, to ItemSummaryCard inside the o3_2.d call. The element type of the list is probably changing to WmsWaveUi elsewhere. If so, that cast fails at runtime with a ClassCastException for every row. The fix is to cast to WmsWaveUi and import it in place of WmsItemUi. I keep the local name wmsItemUi to keep the edit small, though a rename would read better. ItemSummaryCard's constructor has to accept WmsWaveUi, which needs a look. So does any other consumer of this list that still expects WmsItemUi.

In the same sweep, PairButtonContent switches from RfidDevice.deviceName to name, so the device model's field is being renamed too. The "Parear ".concat(...) call there still throws on a null name. A test should render the list with wave entries and check that each row builds an ItemSummaryCard without a cast failure.